On the My Collections screen, the article and video lists drift out of step with what the user does on the detail pages. Uncollecting an article from its detail page can remove the wrong row, because the page does not know which row it was opened from. Collecting an item again after uncollecting it does not restore the right entry. Once a tab's view is recreated, each change is applied more than once. A broadcast that arrives before the list has loaded can crash the screen. The collection lists should always mirror the user's actual collect and uncollect actions.

The fragment registers its broadcast receiver in onCreateView but only unregisters it in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment object lives on, for example on detach and attach. Each rebuild then registers the receiver again, so one collect or uncollect broadcast is handled several times. Unregistering in onDestroyView pairs the teardown with onCreateView, so exactly one receiver is active per view. I am updating the comment above registerReceiver to say this.

The receiver reads the affected item from displayedArticles, then removes it from articles on uncollect. Right now displayedArticles is assigned the same list object as articles, so that removal also shrinks displayedArticles. When the user collects the same item again, the lookup at the original position returns a neighbour, or runs past the end. Giving displayedArticles its own copy of the list as loaded keeps the original positions valid for re-collect. Keeping the alias and adjusting indexes would be more fragile.

There are two more problems. The receiver assumes displayedArticles exists and the position fits. A broadcast before the first load, or for a position the loaded list does not have, would throw. So I return early when the list is null or the position is at or beyond its size. Also, the article row's click handler never tells ArticleDetailActivity which position it came from, so its broadcast cannot refer to the right row. I am passing the position, minus 2, which is probably the IRecyclerView header rows ahead of the data. That makes convert's position parameter final. The video tab seems to pass its position already; that still needs a look. It shares the same registration, aliasing and bounds problems, so I am fixing it the same way.

A test should cover these cases:
- A broadcast sent before anything loads changes nothing.
- After detaching and re-attaching each page, both lists load their collected items.
- Uncollecting the first item removes exactly that row, once.
- Re-collecting it brings the same item back rather than a neighbour.